When I pick a station, the list of routes that serve it is often wrong. A route that passes the station twice shows up twice. After I pick another station, rows can show arrival info left over from the previous list. Rows for the return direction can show the outbound direction's data, or the reverse. If the new list is longer than the first one, the screen can crash. Loading data again also seems to carry the old segment names forward. Each route should appear once, and every row should show fresh real-time data for its own direction.

Today the filter that builds `items` walks every route in `list` and, for each bean whose `getStationid()` equals the chosen `id`, calls `items.add(l)`. The comment above it even says so: a route holding the id twice is added twice. That is the source of the duplicate rows. Stopping the inner loop with a `break` on the first match keeps the same order and the same membership and adds each route once. It is simpler than deduplicating afterwards with a set, and it does not depend on how the route lists compare for equality.

The real-time lookups in `getView` are cached in maps keyed only by row position. The branch that fetches arrival data always reads and writes `real_data2`, whatever the row's direction. So a row showing the first direction can get a cached response from the second, and the two directions share slots. I want to pick the map once: `real_data2` when `flags[position]` is true, `real_data1` otherwise. I'll hold it in a final local so that the `onSuccess` callback writes to the same map the lookup read from. I prefer this to keying one map by position plus direction, because the two fields already exist and are already split by meaning. One thing I should still check is whether `flags[position]` is ever set back to false for a row that stops showing the second route. If it is not, the chosen cache could be wrong for that row.

Because the keys are positions, any rebuild of `items` invalidates both maps: position 3 now means a different route. So I'll clear `real_data1` and `real_data2` right after filtering, before the adapter is created or updated. Otherwise the "else" branch would parse a stale response for the wrong route and never refetch.

The adapter's `flags` array is sized only from the list passed to the constructor. When the existing adapter gets a new list through `setList`, the array keeps its old length. `flags[position]=true` can then run past the end for a longer list, which explains the crash. Reallocating `flags` in `setList` to the new list's size fixes that. It also drops the old direction markers, which belong to the previous rows anyway. The field comment should say it is sized from either entry point.

In the parsing path, `routeIds` and `list` are already reset on each load, but `segmentNames` is not. It is probably built by concatenation, so it keeps growing across reloads, and I'll reset it to empty alongside the others. A test should check several things. A route containing the station id twice appears exactly once. Switching stations triggers fresh requests rather than showing old cached text. Reusing the adapter with a longer list does not throw. A second-direction row reads and writes only `real_data2`, while a first-direction row uses `real_data1`. Reparsing the same data twice yields the same `segmentNames`.